The mod's structures (divine structures, the Clavicus Vile shrine, underwater Oblivion gates and the rest) never show up during world generation because the game has no features for them. They should generate, and the conditioned ones should respect the world's structures-enabled setting.

The mod constructor registers the mod's registries on modEventBus: blocks, block entities, items, entities, tabs, mob effects, particle types and attachment types. Nothing registers world-generation features, so worldgen data that points at the mod's structure features has nothing to resolve to. I am adding a feature registry class, PelroRexModFeatures, with one StructureFeature-based entry per structure. Its REGISTRY needs to be registered on the mod event bus alongside the others, following the same DeferredRegister pattern the other registries use. Without that call, the entries exist in code but never reach the game. I am placing it next to the other registries because I see no ordering dependency on blocks or items at registration time.

The new class, the feature implementation, its configuration type and the worldgen data all come with this, and each still needs a look. A test should walk every entry in the registry. With StructuresEnabled false, it should check that only the condition-gated ones (divine_structure_1, clavicus_vile_shrine, the three underwater gates) refuse to place. With StructuresEnabled true, every entry should place and actually write its template blocks at the origin.